Track II parsing in the card track parser is broken in two ways. When the second separator is missing, the code continues with a negative index and fails confusingly. Long card data is cut to 32 characters, which chops off valid Track II data. Missing separators should fail clearly, and the full Track II length should be kept.

In the first parse path, trackII is taken from cardData between index 2 and initialTrackIIIndex. After that, finalTrackIIIndex + 1 is treated as the second '^', with the expiry read from the characters after it. If finalTrackIIIndex is negative, that separator was not found. Later substring calls then either throw an unclear index exception or quietly read the wrong characters. I am adding an explicit check right after trackII is taken and before TRACKII_SEPARATOR is appended. It throws a RuntimeException whose message states the condition, so a bad swipe shows up at the point where it happens.

In the second path, the length check passes when cardData is longer than 37, but the cut is to 32 characters. That is shorter than the limit just tested and drops trailing Track II data. The cut should be to 37 so the limit and the truncation agree. Tests should cover three cases: input with no second '^', which should hit the new exception; input of 38 or more characters, which should yield exactly 37; and input of 37 or fewer, which should stay unchanged.